The player API has an abstract method named start2 that actually stops playback. Every implementation uses it to tear down the stream, and every caller uses it to stop: presenters, the preview controller, the video editor and error paths. The name says the opposite of what the method does, and the stop() method next to it is an empty no-op in at least one player. This invites callers to pick the wrong method. The stop operation should have a name that says it stops playback, across the base player and all its implementations and callers, with no change in behavior.

Right now AbsPlayer declares start2() as abstract, and each concrete player overrides it with teardown logic. In RtspDirectMediaPlayer it logs "stop" and then waits up to 3 s for openSource to finish its first-frame wait before tearing down. openSource calls it when the first frame times out and the state is not PLAYER_ERR. onDecodeError calls it on a "stop" NamedThread for any non-zero code, before it reports MediaPlayerEncounteredError. detachSurface calls it before super.detachSurface(). The method's whole job is stopping, but its name suggests starting. Comments such as "start2 runs before the surface is detached" also read as contradictions. StreamPlayer makes it worse: its stop() is empty, documented as "nothing to start", while start2 is the real stop.

I'm renaming the method to stopPlayback. I'm not reusing stop(), because stop() is already a separate method on the players, and in StreamPlayer it is deliberately a no-op. Folding the teardown into it would change the behavior of any code that calls stop() today. A new, distinct name keeps the change a pure rename. VideoEditActivity already has a private stopPlayback() that calls mp.start2(). After the rename it calls mp.stopPlayback() on the AbsPlayer. The receivers differ, so nothing is ambiguous.

Because the method is abstract, every subclass override and every call site has to change together, or the build breaks. That covers AbsSurfacePlayer and AbsTexturePlayer (empty bodies), ExoMediaPlayer, LiveTexturePlayer, StreamPlayer, RtspDirectMediaPlayer, GoPlusPreviewPlayer, GoPlusMediaPlayer and ICatchPlaybackPlayer. It also covers the callers in BasePlayerPresenter, LivePlayerPresenter, PreviewController and VideoEditActivity, plus any comments that mention start2. The synchronized modifiers, the wait loops and the threading on the error paths stay as they are. The compiler catches missed overrides, but reflection or string-based lookups of "start2" would probably need a grep. Tests should show that the error and timeout paths in openSource, onDecodeError and detachSurface still stop the player and still post MediaPlayerEncounteredError with PREVIEW_MP_RTSP_ERROR.